Downloading the user's Facebook profile picture leaves the HTTP input stream open. Each load leaks a connection and its resources until garbage collection, which can exhaust connections or file handles on the device. The stream should always be closed, including when decoding fails.

Right now PictureDownloader's run method opens url.openConnection().getInputStream() inline as the argument to BitmapFactory.decodeStream. It then scales the result to 128x128 with Bitmap.createScaledBitmap. Nothing ever holds a reference to that stream, so nothing closes it. That holds on both paths: when decoding succeeds, and when decodeStream cannot decode and the call throws into the error reporting below. I want to put the stream in a local variable and close it in a finally block around the decode-and-scale call. That way it is released whether the call returns or throws.

A try-with-resources block would be neater. But I'm not sure of the Android language level the project targets, so a plain try/finally is the conservative choice. If getInputStream itself throws, there is no stream to close, and the existing error reporting still handles it. If close throws, that exception replaces any decode exception, which I accept. The rest of the method, including reading the 16384 pixels, stays the same. A test should check that the stream gets closed after a good image and after bad data.